The value axis class is cluttered with casts that do nothing. Generic function values, location bindings and conditional-binding helpers are cast back to types they already have. The float passed to the tick-label formatter is boxed by hand, and its result is cast to String. Every minor-tick branch also gives its sequence holder the name `variable`, which says nothing about what it holds. This noise makes the axis code harder to read and review. It should be tidied so each statement reads plainly, with tick formatting, tick-path building and axis bindings working exactly as before.

Right now `get$formatTickLabel` and `set$formatTickLabel` cast what `loc$formatTickLabel` returns to `Function1<? extends String, ? super Float>`. The location is already typed for that function, so the cast only repeats the declared type. In the tick-label formatting method, the call boxes the value with `Float.valueOf(value)` and casts the result of `invoke` to `String`. Both are things the compiler already works out from the function's generic signature. The same pattern appears in the bindings: the `strokeWidth` bind casts `loc$tickMarkStrokeWidth()` to `ObjectLocation`. The `offset` and `scale` bindings cast `TypeInfo.Float` to a raw `TypeInfo` and cast `FloatConstant`, `FloatVariable` and `loc$height()` to `ObjectLocation` before passing them to `Locations.makeBoundIfBE`.

I want to drop those casts so the intent shows. For the formatter, I will pass the float straight to `invoke` and let autoboxing handle it. The return type is already a String subtype, so no cast is needed there. The redundant null check around the invoke stays. The outer branch already guarantees the function is non-null, but taking the check out is a separate change. The default text path, `String.format("%s", Float.valueOf(value))`, stays as it is, so 2.5 still gives "2.5" and 10 still gives "10.0".

Each of the four side branches in the minor-tick path builder (LEFT, RIGHT, TOP, BOTTOM) declares a `SequenceVariable` named `variable`. That local is the minor tick path's `elements` location, or a fresh empty sequence when `minorTickPath` is null, and the built elements are assigned to it once at the end. Renaming it `pathElements` states what it holds. I will rename it in all four branches and at each `setAsSequence` call, and keep the one-shot assignment so the path still changes in a single step.

I considered deeper restructuring, such as folding the four nearly identical side branches into one helper. I am not doing that here. The branches differ in coordinates, and merging them would change behaviour-bearing code in a pass that is meant to be purely cosmetic. The sibling cleanups in `NumberAxis` and `PlotSymbol` follow the same limit: they drop needless receiver aliases and dead initialisations without changing any logic.

The risk is in which casts are truly redundant. Removing the `ObjectLocation` casts on the `makeBoundIfBE` arguments relies on overload resolution and generic inference accepting the float locations as they are. If a raw-to-generic mismatch turns into a compile error, or picks a different overload, that cast has to stay. The same check applies to the `strokeWidth` bind. The boxing change depends on `invoke` accepting a `Float` through autoboxing, which should hold given the `? super Float` bound. A clean compile is the main gate, and I need to watch that no new unchecked warnings become errors.

For tests, a custom `formatTickLabel` should still produce its string, and a null function should still give the `String.format` text. For each side, the minor tick path elements should have the same coordinates as before, for example a left axis of width 40 with tick length 5 giving x from 35 to 40. The `offset` and `scale` bindings should still react to side, width, height and bounds: offset is 0 for TOP or BOTTOM and height otherwise, and scale is width over range for horizontal sides and the negated height over range for vertical ones.